Activities start search by putting a bare integer into the "search_target" app-data value: 1 for exhibitors, 0 for global, 5 for products, and so on. Nothing ties those numbers to the search results screen that reads them, so it is easy to mistype one or let the two sides drift apart. The activities should refer to the targets by shared, named values.

Each activity's onSearchRequested builds a Bundle, puts an int under "search_target", and calls startSearch with that bundle as app data. In ExhibitorListActivity the value is a literal 1, and its comment does not say what it means. Other activities use 0, 2, 3, 5, 6 and 7 the same way. The numbers only have meaning in the search results activity, SearchResultsListActivity, which probably reads "search_target" and branches on it. Its branches are the definition of each number, so I'll put named constants there: TARGET_GLOBAL, TARGET_EXHIBITORS, TARGET_SPEAKERS, TARGET_SESSIONS, TARGET_PRODUCTS, TARGET_APPS and TARGET_POI. I'll also make its own handling use them. A separate constants class or an enum is possible, but an int keeps the bundle format unchanged.

Every caller needs the import and the swap. The constants must keep the exact old values so behaviour is unchanged. MyDownloadsActivity passes 2, so it gets TARGET_SPEAKERS, which keeps the same value even though the name looks odd there. A test should assert each constant's value and check that ExhibitorListActivity still sends 1.